Several ASN.1 codec classes name their child fields after how they are built, not after what they hold. AlgorithmSelectingStream calls its algorithm OID `parser` and its parameters `innerFilter`. CertificateChoice calls its alternatives `sequence` and `taggedChoice`. ChainedTransform calls its header and body `firstStage` and `secondStage`. Code that builds or reads these structures has to know the implementation to know which field is which, and the tests read poorly as a result. The fields should carry names that match their meaning in the ASN.1 structure. Encoding and decoding behaviour must stay exactly the same.

Each of the three classes holds one or two child codecs as fields. AlgorithmSelectingStream has a DsaParams that decodes the algorithm OID, plus a FilterStream. On the first pass, decodeContent replaces that FilterStream with PssSigner, DsaParams, OaepCipher and so on, based on the OID. CertificateChoice keeps two nullable fields. One is an AsnCertificate, chosen when the tag is 48, a SEQUENCE. The other is an AsnExtendedCertificate, chosen when the tag is 160, the context-specific [0] tag. ChainedTransform holds a HeaderElement and a BodyElement and decodes them in order.

None of this logic is wrong. The problem is the names. `parser` says only that it parses something, but it is the algorithm identifier. `innerFilter` is the optional parameters. `sequence` and `taggedChoice` describe the encoding form, not which certificate type they are. `firstStage` and `secondStage` hide the fact that their types are already HeaderElement and BodyElement. Anyone who sets fields before encoding, as the tests do with `rsa.parser.oid`, has to cross-reference the class to know what they are touching.

I'll rename the fields in place. AlgorithmSelectingStream gets `algorithm` and `parameters`, CertificateChoice gets `certificate` and `extendedCertificate`, and ChainedTransform gets `header` and `body`. I could add accessor methods and leave the fields alone. But the tests and probably other callers in the package read and assign these fields directly, and getters would add surface without fixing the confusing names. So I'll rename the fields themselves. Visibility stays as it is: `parameters` stays public as `innerFilter` was, and the rest stay package-private. Types and initial values are unchanged too.

The renames have to follow through every use. In AlgorithmSelectingStream that means the constructor's setRequired(false)/setPresent(true), encode's isPresent check, the checkEndOfData argument built from headerLength plus length, and the whole OID-to-parser chain, where `parameters` is reassigned. In CertificateChoice it covers encode's "certificate wins if both are set" rule, the reset of completed children at the start of decode, tag detection, and the copying of length, valueOffset and complete from the chosen child. The comments that mention the old names need updating as well. In ChainedTransform, the decodeContent comment talking about "stages" should say "elements". Error codes 222 and 226 and their messages stay exactly as they are. Other places in the package that use these fields probably exist, and I still need to search for each old name so that nothing is left referring to a removed field.

There are no new edge cases, because the branches and comparisons are untouched. One subtlety is that `parameters` is reassigned to a new object partway through decoding. That is the same object-identity behaviour `innerFilter` had, so the tests' casts such as `(DsaParams) a.parameters` behave the same. Another is that the first-pass guard (`lengthChecked`) still keeps a chosen parameter parser across split input.

The existing Asn1CodecTest cases already cover the behaviour that matters, so I'll only switch them to the new names. They check that the RSA identifier encodes to "300d06092a864886f70d0101010500". They check that the EC identifier decodes in pieces to 21 bytes with curve OID 1.2.840.10045.3.1.7 in `parameters`, and that the indefinite-length form re-encodes to the definite one. They check that `parameters` is absent for the no-params and Ed25519 inputs. They check that CertificateChoice fills `certificate` or `extendedCertificate` according to the tag and that error 222 is raised on a stray INTEGER. And they check that ChainedTransform with header tag 2 and body tag 4 encodes to "30060201010401ab". If those expected bytes come out the same, the rename preserved behaviour.